Several places in the codebase use throwaway names such as `tmp`, `p`, `u`, `d`, `arg0` and `arg1` for meaningful values. This makes the logic hard to follow and review. Rename them to descriptive names across the affected files without changing any behaviour.

In MeterPasswords, the loop that shifts password entries down by one index removes each field under the key for index i + 1. It holds the removed value in a local called `tmp`. If `StringUtils.isNoneEmpty` holds, it re-inserts the value under index i. Empty values are dropped rather than moved, as the nearby comment already explains. The name `tmp` hides that this is the field's value. Calling it `value` makes the remove-then-put pair read directly.

This is a pure rename, so the map operations, the key construction and the emptiness check all stay as they are. I keep the local rather than inlining the remove into the condition, because the value is needed twice. The sibling renames follow the same idea: `token` in the tokenizer loop, `unitText`/`defaultUnit`, `pw`, and `chain`/`authType`. The Javadoc that names the old parameter also has to follow. Existing tests should pass unchanged. A test might still pin down that shifting skips empty fields.